The market screen tests barely touch two screens. For the talent scout vote screen, the only check is that tapping the top-right area opens the mailbox. Nothing verifies that the screen loads its data and shows the coin count, the vote count and the songs from the server reply. The received gifts screen has no test for a failed reply, when the server returns a failure code together with a message. Both screens should be covered so that a regression in loading or error display gets caught, not just a broken navigation link.

Today `scoutVoteTopRightOpensTheMailbox` builds `TalentScoutVoteActivity`, sets it up and asserts that `R.id.topRightLayout` opens `MyMailBoxActivity`. That is the whole test. It never checks what the screen requests or renders. Other tests in this class probably already use `ServerStandIn` and `MockWebServer` to stand in for the backend, so I can queue canned replies and check real rendering instead of only a click.

For the vote screen I replace that test with one that does more. It queues a success reply with `"o":"0"`, a coin value of 30, a vote count of 4 and a list of two songs. It waits until `R.id.tvCoin` has text, then checks that the first request path starts with `/api/v4/GetStarRecordList?`. It asserts the coin and vote text and that the `ViewPager` adapter at `R.id.vPager` reports one page. I expect both songs to fit on one page, but I should confirm how the adapter pages its items. The screen probably needs a logged-in user, so I save an account basic for "1001" through `AccountDbManager` first and reset the current user id in `finally`, so later tests don't inherit it. The mailbox check stays at the end, so the old coverage is kept rather than lost.

For gifts, I start `MyGiftActivity` with a `userId` extra of "1001" and queue a reply with `"o":"1"` and a message. I wait until `R.id.errInfo` shows "Gifts are hidden" and then assert it. This pins down that a failure code shows the server's own message, not a generic string or an empty view.

Both tests load data asynchronously, so I use `ScreenTestSupport.until` rather than asserting right after setup. I stop the server in `finally` so a failed assertion doesn't leak it to later tests. The new code needs imports for `ViewPager` and `AccountDbManager`. I'm assuming `text`, `assertOpens`, `Intent`, `RuntimeEnvironment` and the assertion helpers are already available in the class, and I should check that.